The shared response callback and result types are becoming generic with nullable data, and the product info loader needs to keep working with them. Promotions should load as a typed list, and a price response that carries no data must not put a null into the price cache.

Right now loadProductPromotionList passes a raw BaseInterceptRespCallback, and onRespSuccess takes an untyped BaseResult. Once those types take a type parameter, I have to give the real payload type, BaseResult<List<PromotionBean>>. The branch that already turns null data.data into an empty list stays, so the cache still gets an empty list for a missing promotion payload. The neighbouring fragment is already moving to Kotlin property-style access, so similar call-site updates probably run through the project and still need a look.

In the price consumer, resp.data goes straight into productPriceCache, and resp.data can now be null. I return from the consumer early instead of using !! or storing a placeholder. A crash or a fake price entry is worse than no entry. The catch is that onInfoLoaded with INFO_TYPE_PRICE does not fire in that case, so I need to check that anything waiting on it can cope with not being notified. A test should cover two cases. A null price payload must leave the cache untouched and must not call onInfoLoaded. A null promotion payload must give an empty list.